Two account flows lack test coverage, and on the app side probably behaviour too. When someone changes their mobile number while their national ID has expired, the server refuses the change. The app should then tell them their ID's expiry date is invalid, not fail vaguely. Separately, after five wrong current passwords the server locks password changes for a while and answers with a different error code. The app should show its general error message for that. Both outcomes should be pinned down by the account job tests.

The change-password test already checks the invalid-password toast and the 401 snackbar after a server-side logout. It never reaches the lockout state. Per the comment I am adding, five wrong current passwords lock the change and the server answers with another code. The app is expected to fall back to R.string.general_error_ex for it. I reach the lock by submitting a wrong current password four times. After each attempt I wait until ShadowToast.shownToastCount() rises, so every request has finished before the next one starts. Then one more attempt, even with a different new password, should toast the general message. That check has to come before the logout, because after logout the 401 path would hide it. The fake backend probably needs to count failures and return the lock code. That still needs a look.

For the expired ID case I need an applicant without a verified mobile, signed in through the web page. I put the cookie from app.backend.webSignIn into the CookieManager, follow the launcher intent into HomeActivity, and open the settings entry at index 2 with fromSettings. Typing a new number and pressing changeMobileButton should show a snackbar with R.string.invalid_expiry_date. The backend probably has to mark that applicant's ID as expired and return a matching error code. The app's error mapping probably needs an entry that turns that code into the string. Both still need checking in the other files.

The new test must run against a fresh session so the password lock from the other test cannot leak into it.